The featured videos list element currently delegates to VideoReader.INSTANCE. That reader builds a CommentQueryVideo through the comment query's parser, not a FeaturedVideosQuery.Video. Each list item should be parsed as FeaturedVideosQuery.Video through that type's own mapping, so the featured videos query returns correctly typed elements.

Right now VideoListItemReader unwraps each list element with reader.b and passes it VideoReader.INSTANCE. That singleton is typed to CommentQueryVideo and calls CommentQueryVideo.Companion.parse. So the element reader claims to return FeaturedVideosQuery.Video but hands back an object built for another query. The raw, ungeneric superclass kotlin.d0.d.t let this mismatch slip through.

I don't want to change VideoReader itself, because other code probably relies on its CommentQueryVideo behaviour. Instead I'm adding a nested FeaturedVideos reader beside it that calls FeaturedVideosQuery.Video.Companion.map, and pointing the list item at it. I'm also giving the superclass its type argument so the compiler checks the element type. This matches the parallel split for FeaturedReader and ResponseMapper. A test should parse a featured videos response and assert that every list element is a FeaturedVideosQuery.Video with its fields mapped.